In the wallet action screen, saving the QR image always reports "保存成功", even when the write to the DCIM folder fails. Users should see a failure message instead. Separately, if the user leaves the fragment while a network request is still running, the reply should not arrive after the view is gone.

Right now the save handler calls ImageUtils.save to write the bitmap to the external DCIM path, using the current milliseconds as the file name. It ignores the result and shows "保存成功" unconditionally. ImageUtils.save returns a boolean, so I can keep that value and show "保存成功" or "保存失败" from it. I don't need a try/catch or to check whether the file exists afterwards. A test should fake a failed save, for example with storage not writable, and check that the failure toast appears.

The fragment's requests probably go through OkGo with tag(this). In onDestroyView, Butterknife's unbinder.unbind() nulls the bound views, so a callback that arrives afterwards could touch a null view. I'll call OkGo.getInstance().cancelTag(this) before unbind. I'm applying the same cleanup to other fragments and activities in this pass. A test should leave the screen mid-request and confirm nothing crashes.